The owner's dashboard list shows the wrong "shared" flag. The flag comes from the platform dashboard controller, so a dashboard can show as shared when it only has a platform authority granted on it and no share was ever made. The flag should be true only for dashboards the owner has shared with at least one user through dashboard sharing, and false for all others.

Right now `isShared` and `checkDashBoardListShared` both hand the question to `BiControllerFactory`'s dashboard controller, calling `isDashBoardShared` or `checkDashBoardSiblingNodeListShared`. That controller probably decides from platform authorities. As a result, a grant such as authority type 206 on a dashboard marks it as shared, even though our own share records for it are empty. The answer should come from the same place our sharing writes to: `SharerFactory.getSharer().getShareInfo(new ShareContext(reportId))`. A dashboard counts as shared when the returned user id set is not empty. `userId` no longer matters for this check, but I keep it in the signature so the interface stays the same.

For the list version, I build the map by calling `isShared` for each id. This does one share lookup per report instead of one batch call, which is fine at dashboard-list sizes. Duplicate ids just overwrite the same key. Once this is done, the `BiControllerFactory` import is no longer used. I still need to confirm that `HashMap` is imported in this file. I also need to check that `getShareInfo` returns a non-null user set when a report has never been shared. The test should have alice own "sales" and "costs", share "sales" with bob, grant bob a platform authority on "costs", and then check that alice's list marks "sales" true and "costs" false.